When a collected-course item has no logo, its list row can show a leftover image from whatever item used that row before. Rows with no logo should show no stale picture, so each collected item never displays another item's image.

In convert, CollectKnowledgeProductRvAdapter asks Glide to load item.getLogo() into iv_logo_course_collect_item only when the logo is non-empty. The RecyclerView recycles view holders. That means an item with a null or empty logo gets a holder whose ImageView still holds the previous item's bitmap. A load that was started for the earlier item may also still be pending, and it can land on the row after it is rebound. I want to fix this by having the empty branch call Glide.with(mContext).clear on the same view. Setting a null drawable would blank the view but would leave a pending request running, and clear cancels it as well as releasing the resource. The comment above the check needs updating to describe the new behavior. The sibling adapters have the same guard and probably need the same else branch.

A test should bind a holder with a logo, rebind it to an item with an empty logo, and check that the ImageView ends up with no image.